The listener setters on FunVideoView (prepared, error, info) take a parameter called just `l`, which is hard to read and easy to confuse with the digit 1. The same terse naming is being cleaned up elsewhere in the codebase. These parameters should get descriptive names, with no change in behaviour.

Today setOnPreparedListener, setOnErrorListener and setOnInfoListener each take a MediaPlayer listener named `l` and store it straight into mPreparedListener, mErrorListener or mInfoListener. Nothing is wrong functionally; the problem is readability. A one-letter `l` looks like `1` or `I` in many fonts. Other classes use the same shorthand, for example FunSupport's register/remove methods and the adapter's `iPos`, so I want one convention everywhere: `listener` for listener arguments and `position` for indices.

This is a pure rename of method parameters. Java callers bind by position, not by name, so public signatures and call sites stay the same and nothing else in the project needs to change. I'll keep the method names and field assignments exactly as they are. No new test is needed. A build confirming that nothing else referred to the old names is enough, and the existing playback callbacks should behave the same as before.